On a video moment's comment sheet, long-pressing another viewer's comment and choosing 举报 files a report against the moment's poster, not against the person who wrote the comment. A user reporting an offensive comment therefore ends up reporting the wrong person. The report from a comment's long-press menu should name that comment's writer as the target. This applies to top-level comments and to replies. We also want a test showing that the report screen opens with the commenter as the target user.

In CommentNodeListDialog, long-pressing a comment leads to one of two paths. If the comment is mine, or the moment is mine, it goes to confirmDeleteComment. Otherwise it calls showCommentMenu(commentContent). That menu's 举报 item always builds the ReportActivity intent from momentData.getUserId(), and a comment even says the report goes against the moment's author. The long-press handler already has the commenter's userId in hand, because it uses it for the ownership check. It just never passes it on.

I'll give the menu a report target as a parameter. Both long-press branches, comment and reply, will pass userId. I'll keep the public one-argument showCommentMenu and have it call the new one with momentData.getUserId(). That way any caller outside this long-press path probably keeps its current behaviour. I still need to check who those callers are before I decide whether they should also report a commenter. Only the 举报 branch changes. 复制 still copies commentContent, and the popup-already-showing guard stays in front.

The test should use three accounts: an author who posts the moment, another user who comments, and me, a third user who opens the video. I open the comment sheet, long-press the comment's row at comment_rootView, drain any activities already started, then tap 举报. The test pins down two things: the next started intent targets ReportActivity, and its targetUserId extra equals the commenter's id, not the author's. Having a third viewer matters, because the author or the commenter would get the delete path instead of the menu.